On the headquarters inspection screen, pictures added through the grid's add tile never appear. The picker opens and a photo can be chosen or taken with the camera, but after returning to the inspection the grid still shows only its add and remove tiles. Inspectors therefore cannot attach evidence photos to an inspection. Whatever the picker hands back should join the grid: a single camera shot or a list of chosen images. The add and remove tiles should follow the usual rule for the picture limit. The attendance screen tests should cover this flow from the terminal list through to the grid.

In HeadquartersInspectorActivity, the add tile builds its intent with ConstantParams.getChooseImageIntent and starts it with request code 1025. onActivityResult only acts when requestCode is 1024, so the picker's answer is dropped before its extras are read. Even if the codes matched, that branch reads a single string extra called "path". The picker probably returns a "selectList" string list when images are chosen from the gallery and an "imgPath" string after a camera shot, so "path" would still come back empty. Two mismatches stack up, and the grid never changes.

I could keep 1025 and change the handler instead. But the comment on the 1024 branch already describes it as the add-a-picture path, and nothing else in the activity seems to start a request with 1025. So the simpler fix is to launch with 1024. I still need to confirm that no other handler in the activity expects 1025. In the branch I read "selectList" first. If it is null, I fall back to "imgPath" and wrap that one path in a list. That gives a single flow: remove the "plus" and "minus" markers, addAll the picked paths so they land before the markers, then re-add the markers using the existing comparison against PIC_MAX_NUM.

Edge cases. If the list is present but empty, nothing should be added, so I check for non-null and non-empty before touching mPicData. If both extras are missing, the branch should also do nothing. mImgFile still gets the "imgPath" value because other code in the activity may read it. Choosing several gallery images could push the grid past PIC_MAX_NUM. The intent already passes the current size and the limit to the picker, which presumably caps the selection, but that deserves a look.

The test extends the existing supervision flow in AttendanceScreensTest. It clicks the terminal row on the map screen and follows to the activity, asserting it is a HeadquartersInspectorActivity. It then clicks the first grid cell and builds PickImageGridActivity from the captured intent. Clicking the picker's first cell should start a camera intent, and from it I take the MediaStore.EXTRA_OUTPUT Uri. I write a small JPEG to that file, since the picker may expect the shot to exist. Then I feed the camera result back to the picker, and the picker's result code and intent back to the inspection activity, all under the original request.

The assertions pin down the result. The grid adapter should hold three items, the new shot plus the two markers, since one picture stays below the limit the comment describes. Item zero should equal the shot's path, which proves the new picture lands before the markers and that the camera branch reads the right extra. Replaying the captured intent, rather than a hand-made one, also pins the request code the activity actually uses.